Two course list adapters, NiushiRecyclerAdapter and CourseRecyclerAdapter, declare package-level TextView fields for countdown digits (day, hour, minute, second and separators). Their own comments say the timers don't use them, because each tick listener keeps its own row's views. These unused fields mislead readers about where countdown state lives and should go.

Right now each adapter keeps a set of package-private TextView fields, one set per timer kind. In NiushiRecyclerAdapter there is a goods set (dayText, hourText and the rest) and a coupon set (couponDayText and the rest). In CourseRecyclerAdapter there is a group set and a course set. The Javadoc on each set says the matching timer does not use it, since the listener holds the views of its own row. Adapter-level fields like these suggest that one shared set of views is updated for all recycled rows. That is exactly the confusion the comments have to warn against.

I will delete the fields and their comments in both files and leave bindCoupon, bindGoods and bindNewUser untouched. Before that I need to search the project for any other reads or writes, because package visibility lets other classes in the package reach these fields. I also need to check whether the TextView import is still needed. Tests should confirm that countdowns still tick correctly on each row after scrolling and recycling.